The home screen's bottom-bar tab listeners are typed against a navigation interface that does not match how the home activity wires up its bottom navigation, so the home package does not build together. The listeners should fit the bottom navigation API in use, so selecting a tab still switches tabs and tapping the current tab still returns it to its root screen.

Right now TabReselectedListener implements NavigationBarView.OnItemReselectedListener, and TabSelectedListener implements NavigationBarView.OnItemSelectedListener. The activity most likely registers them through the BottomNavigationView setters, which expect BottomNavigationView.OnNavigationItemReselectedListener and OnNavigationItemSelectedListener. It is also possible that the Material version in use has no NavigationBarView at all; I still need to check which. I could move the activity over to the newer NavigationBarView setters instead, but that couples this fix to a library upgrade. Switching the two listeners' supertypes is the smaller step. Both interfaces declare the same onNavigationItemReselected and onNavigationItemSelected callbacks, so the bodies stay as they are. Only the import and the supertype change.

This is part of making callers match HomeActivity's actual API. The same pass renames calls to goToPenalty, selectTab and loadUserUpdate in other files. The behaviour worth pinning down in a test has two parts. First, reselecting the shown tab clears that tab's saved screens and shows its root. Second, an item id that belongs to no tab is ignored: the reselect listener returns without doing anything, and the select listener returns false so the selection does not change.